Asking the native library loader a second time for the library it last attempted always returns false. This happens even when the first load succeeded, so callers wrongly conclude the library is missing. A repeat request for the same name should still skip the reload. It should return the earlier load's real result, success or failure.

Right now the method starts nativeLibraryExists at false and only enters the loading branch when the name differs from libraryLastAttempted. The class remembers which name it tried but not whether the attempt worked. So on a repeat call it falls through with false, even after System.loadLibrary succeeded earlier. The comment there even states this "whatever the earlier result was" behaviour. I want to keep skipping the retry and store the outcome beside the name. A second volatile boolean, libraryLastLoaded, is the smallest way to do that, rather than a map of names to results, since only the last name is tracked. I set it to true after a successful loadLibrary and to false in the Error catch.

The initial value becomes true only when the name is non-null, equals libraryLastAttempted and libraryLastLoaded is set. A null name stays false. The logic between these points, including any early exit in the new-name branch and where libraryLastAttempted itself gets updated, still needs a look. That check alone does not make sure the flag cannot carry over from a previous name. A test should load a real library twice and expect true both times, then request a bad name twice and expect false both times.